Profiles can forbid calling back, but every recent-call row in the call history stays clickable and always starts a callback. When a profile disallows callbacks, tapping a history entry should do nothing. The row should still show the call's direction and details, so users are not offered an action their profile forbids.

Right now CallHistoryItem wraps its Surface in a plain clickable modifier bound to onCallback, so a tap anywhere on the row triggers a callback. HomeScreen now takes a callbackEnabled flag meant to turn off callback from the profile. That flag has to reach the item and gate the click. I could have the caller pass a no-op lambda, but the row would still look and behave as clickable, with ripple and accessibility click semantics. Using clickable's enabled parameter keeps onCallback intact and makes the row properly non-interactive when the flag is false.

CallHistoryItem needs a callbackEnabled parameter. It should probably default to true so existing callers keep working. Every call site, at least the one in HomeScreen and probably the call history tab, needs a look so it passes the profile flag through. A UI test should check that tapping an item with callbackEnabled false never invokes onCallback, and that with true it does.